The task dispatcher no longer lines up with the series entry model or the download manager, whose column constants, column type and nested entry type now go by other names. Until the dispatcher follows them, the project does not build. Two lookups depend on this: finding the next entry in a series, and the get-or-create of download entries keyed by resource id. Both should keep working exactly as before. The next entry is the one whose order is one higher in the same series, the end of a series gives an empty result, an unknown id still throws, and each resource id maps to a single cached entry.

Two branches of TaskDispatcher need attention. The first loads a GarviDexEntry by id and reads its series id through getGarviDexId. It then asks criterionDao.database for the entry in that series whose ORDER is one higher, matching on COACHING_SERIES_ID and projecting with PROPERTIES. A null result is wrapped as an empty Optional, and a missing starting entry throws. The second branch, case 21, looks up a resourceId in the LinkedHashMap held by DownloadManager.entries. If none is there, it creates a DownloadManager.Entry and stores it, so later calls get the same instance and the map keeps first-request order.

Both branches now point at names the model classes no longer use. I'm switching each reference to its current name rather than adding old-name aliases to GarviDexEntry or DownloadManager. Aliases would leave two names for the same column and the same nested type. The mapping is: ORDER becomes positionProperty, typed as EntryColumns.CoachingSeriesEntryColumn. COACHING_SERIES_ID becomes garviDexIdProperty, and PROPERTIES becomes columns. DownloadManager.Entry becomes DownloadManager.DownloadEntry throughout the get-or-create, including the constructor call and the casts.

I still need to confirm a few things. garviDexIdProperty has to be the same column the old series-id constant named, because it is compared against getGarviDexId(). Otherwise the lookup would quietly search the wrong column. CoachingSeriesEntryColumn must still offer eq, and byId.get on it must still return something with intValue(), so the plus-one arithmetic holds. A test should cover four cases. An entry with order 3 should lead to order 4 in its own series, not to an order-4 entry in another series. The last entry should give an empty Optional, and an unknown id should still throw. For downloads, two requests for the same resourceId should return the identical DownloadEntry, and the map should keep insertion order.